The asset search screen ("搜索资产") still depends on two base-activity hooks: a super call at the start of setup, and a pre-search helper. Other screens are dropping the first. It should stop relying on both, and every search trigger should simply dismiss the keyboard and refresh the results.

Right now `initData` calls `super.initData()` before `ButterKnife.bind(this)`. Each of the three search triggers calls `prepareSearch()` and then `refresh.startRefresh()`. Those triggers are the IME search action, the tap on `rlEmptyContent`, and the `searchBtn` click. Several other screens that extend `BaseActivity`, such as `CarportDetailEditActivity` and `TotalClassBillListActivity`, are dropping the super call too. The new activities implement `initData` without it. So the base hook probably should not be chained any more, and I remove the call here to match. I still need to look at whether `BaseActivity` did anything in it that this screen relied on.

What a search needs before refreshing is for the keyboard to go away. So I call `hideSoftKeyboard()` directly in all three places instead of keeping a private wrapper. I still need to check what else `prepareSearch()` did. The editor listener keeps returning false.

A test should pin down two things. First, the screen opens with its title set. Second, each of the three triggers hides the keyboard and starts a refresh.